The custom access point name "Personal Mobile Radio" is hardcoded separately in the WLAN meter widget and in the main activity. If the name is changed in one place, custom AP detection breaks quietly. The name should be defined once so both places always agree.

Right now WlanMeterImage.notifyAboutDetectingCustomAP compares the scanned SSID against its own "Personal Mobile Radio" literal. MainActivity keeps the same text in a private CUSTOM_AP_NAME constant. Renaming the AP in MainActivity would leave the widget still looking for the old SSID. It would then never send BROADCAST_FOUND_CUSTOM_AP, and nothing would flag the mismatch.

I'll make MainActivity.CUSTOM_AP_NAME public and have the widget compare against it, importing MainActivity. I could instead move the name into a shared constants or utils class, which would avoid a view depending on an activity. But MainActivity already owns the value, and a public static final String is inlined at compile time, so the extra reference costs little. The null check on ssid stays, and the comparison stays case-sensitive. A test should check that a matching SSID sends the broadcast and that a null or different SSID does not.